Starting the exam again and again eventually goes wrong: by about the eighth start the draw apparently cannot find seven fresh questions outside the ones recently asked, and probably stalls. Each start should always draw seven distinct questions, none from the recent history, however often it starts.

In GameLogic, each draw appends the new candidates to historyShort and drops the history only once it holds 50 values or more. The exam's questions appear to be 50 entries, 436 plus multiples of 7. After seven starts the history holds 49 values, still below the threshold, so the eighth start has only one question outside it and cannot pick seven distinct new ones. The fixed 50 ignores the pool and the draw size. I tie the reset to the draw itself: the history is dropped when its length exceeds limit minus size. That guarantees the next draw always has at least size values outside the history, for any pool, and it avoids special-casing the exam.

The StoryEndTest test resets LcgRandom and starts set B ten times, past the point where the old threshold fails. Before each start it copies the history. It then asserts that candidates holds seven distinct values, that each is a valid question id, and that none is in the copied history. A timeout turns a stalled draw into a failure rather than a hung run.